The detalle tests each build their own fake gallery JPEG through a helper in the shared Detalle test utility, while a separate test class already offers a photo-making helper. This duplication should go: all tests simulating a gallery pick should get their image from one shared source.

Today Detalle.foto() draws a 64 by 48 blue bitmap and compresses it to JPEG at quality 90. It writes the file into the application's files directory under the name "galeria_" plus System.nanoTime() plus ".jpg", and returns it. IncidenciasTest, EvidenciasTest and DiagnosticoTest call it to answer the ACTION_GET_CONTENT request. EvidenciasWHTest already exposes a static foto that takes a file name, so the same job lives in two places. I plan to drop the Detalle version and have the three tests static-import EvidenciasWHTest.foto instead.

Because the shared helper takes the name as an argument, each caller now builds "galeria_" + System.nanoTime() + ".jpg" itself. That keeps file names unique across repeated picks within one test. I still need to check that EvidenciasWHTest.foto writes a real image file somewhere Uri.fromFile can resolve and the app can decode. If it doesn't, the evidence counts asserted afterwards would probably break, for example the single diagnostico_evidencias_falla entry and the adapter reaching two items. Those existing assertions are what should confirm the swap.